Every caller that needs the game renderer has to downcast what the surface view hands back to GL2GameSurfaceRenderer, in the activity, in the view's own pause, resume and touch handlers, and in the Robolectric test host. These casts are noise, and a wrong renderer type would only fail at runtime. The renderer accessor should return the concrete renderer type, so callers get it without casting and mismatches show up at compile time.

Right now GameSurfaceView keeps its renderer in a field typed as the generic GLSurfaceView.Renderer, and getRenderer returns that type. So every use casts it back to GL2GameSurfaceRenderer. In MainGameActivity that happens in onAdClosed and in the back-button handler. The view itself casts in onPause, onResume and onTouchEvent, and the test's GameHost casts too. The field only ever holds our GL2 renderer, so the loose type buys nothing. The simplest fix is to narrow both the field and the getRenderer return type to GL2GameSurfaceRenderer, then drop the casts at every call site. I could add a separate typed accessor next to the generic one, but that would leave two ways to get the same object. Narrowing the existing accessor is cleaner. The view's init code that assigns the field probably needs a look, to make sure it builds the concrete type and doesn't take a Renderer-typed value.

The getRenderer doc says it returns null when the device lacks ES 2.0 and the activity finished instead. Dropping a cast doesn't change that, so callers behave exactly as before when it is null. While I'm in the activity, changeAdPosition copies its parameter into a final local only so the Runnable can use it. Making the parameter final removes that copy, and the gravity logic is unchanged: 0 still maps to Gravity.END. The existing test host should keep compiling and running without the cast, which is enough to lock in the new type.